The no-op click handler in quickaccess, and its siblings elsewhere, extends the unclear base `p_2`, implements `vv.a_2`, and returns `x_2.a` from a bridge `z()`. These names say nothing to a reader. I want them written against the standard Kotlin lambda, function and Unit types so the intent is clear, with behaviour unchanged.

EmptyClickAction is a shared singleton used for buttons that have no onClick. Today it extends `p_2` and implements `vv.a_2`. It has a `void invoke()` that does nothing, plus an overridden `z()` that calls invoke and returns `x_2.a`. The pairing of super(0) with a zero-argument callable tells me `p_2` is probably Kotlin's `Lambda`, `vv.a_2` is `Function0`, `z()` is its `invoke`, and `x_2.a` is `Unit.INSTANCE`. Once the types use their real names, the bridge method is redundant. A single `Object invoke()` that returns `Unit.INSTANCE` meets the `Function0` contract directly.

I'm renaming instead of keeping the bridge so that every default handler reads the same way. The sibling no-op actions, InvokeCtaCallback, ContinueAction and CustomerActionsKt all move together. Any caller that still calls `.z()` on these handlers has to switch to `.invoke()`, which I still need to check across the project. A test should confirm that invoking the singleton returns `Unit.INSTANCE` and has no side effects.